The swipe listener in the peekbar view still logs through an unclearly named helper, c_2, while the rest of the app is moving to the shared commonutils Logger. Its debug lines for touch-down and fling and its caught-exception stack traces should go through that shared logger, so logging stays consistent and readable across views.

Right now OnSwipeTouchListener imports G7.c_2 and calls c_2.d(TAG, ...) in onDown and onFling. In the catch block of onFling it calls c_2.e(e). The name says nothing about what it does. Other views such as CurrencyEditText are being switched to com.miterio.android.commonutils.Logger, so this listener should follow. I swap the import and turn the two debug calls into Logger.d(TAG, ...), keeping the same tags and messages. For the exception I use Logger.printStackTrace(e), which matches how CurrencyEditText handles its caught exception.

Behaviour must not change. onDown still returns true, and onFling still sets result and returns it, with the exception still caught. The only difference is where the log output goes. I still need to check that the new dependency is on this module's classpath. I also need a project-wide search for any remaining uses of c_2 elsewhere. No test is strictly needed here, but a quick touch check should confirm that onDown still returns true and that flings are still detected.